The paging code in the record list adapter is hard to read because its names mislead. The field holding the Handler that schedules the next page is named as if it were a background thread, yet the work runs on the thread that built the adapter. The local data-access object is named "record", the same as the rows it returns. Readers easily assume the query runs off the main thread, or mix up the DAO with a row. The names should say what each thing is, with no change in behaviour.

Today the adapter keeps a plain Handler created at field initialisation, called mHandlerThread. In the load-more path it posts a Runnable to it. As the comment there says, that Runnable runs later on the creating thread's looper, after the constructor returns. It does not run on a separate thread. Inside the Runnable a RecordDao is built and stored in a local called record, while the results go into List<Record> recordBeans. So "record" names the DAO, and the rows are Record objects too, which is confusing.

I'm only renaming. The Handler becomes mLoadHandler, which says what it is for. The DAO local becomes recordDao, matching what the inner adapter in TalkRecordActivity already calls its DAO. That inner adapter's Handler gets the same new name, so the two paging implementations read alike. I considered moving the query onto a real background thread so the old name would fit. That would change threading and when data appears, and it needs its own review, so it is out of scope here. The misleading name should not hide that question either.

Behaviour must stay the same: the same three class-name checks, the same selectAllNormalByPage, selectRecordByDayPage and selectRecordByMonthPage calls with mCount and mCount + COUNT, and the same null recordBeans meaning the list is fully loaded. I still need to search the file for any other use of mHandlerThread and for a record variable that shadows something else. There is no logic to test beyond a clean build. A quick check that paging still loads the next page and stops on a short page is enough.